On the meter wait-examine list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those records never show up. A failed page load should be retried for the same page, not skipped.

Right now the method that loads the wait-examine list changes `_page` before it sends the request. A refresh sets it to 1, and a load-more increments it. The request then reads `_page`. If `getMeterWaitExamineList` fails, nothing rolls the counter back, so the following load-more asks for the page after the one that never arrived. The fix is to work out the target page in a local `page` and send that in `HttpWaitExamineParameter.Page`. `_page` gets set to `page` only inside the success callback of `handleRequest`. I prefer this to decrementing `_page` in an error path, because there might be more than one failure route and I'd have to cover each one.

Some edge cases. A failed refresh now leaves `_page` at its old value, not 1. That seems fine, since the list on screen is unchanged. Two overlapping load-more calls would both ask for the same page, which still needs a look on the caller side. A test should fail a load-more, call it again, and assert that the same page number is requested. It should also check that `_page` moves forward only after a successful response.